When the server returns a body that isn't valid JSON, such as an HTML error page or a truncated response, the response handler throws from fastjson and the app can crash. Malformed bodies should instead go through the normal system-error path so users see an error rather than a crash.

Right now parseResponse hands response.body straight to JSON.parseObject. Fastjson throws JSONException on malformed input, and nothing in this method catches it. The exception probably travels up through the ResponseCallback into whatever thread delivers the result and brings the app down. The existing code already copes with a null result through its null check, but that only covers input that fastjson parses to null. It does nothing for input that is syntactically broken.

I'll wrap only the first parse in a try/catch for JSONException. In the catch I'll call onSystemError with response.errorCode and a "Parse Error" message, then return null, which callers probably already treat as failure. I'm catching JSONException specifically rather than Exception so that unrelated bugs aren't hidden. The second parse into ApiResponse happens only after the first one succeeds, so I'm leaving it as it is. It still needs a look, though, in case the shape mismatches. A test should feed in a non-JSON body and assert that onSystemError fires and the method returns null, with no exception thrown.